The even-spacing item decoration used by the search screen's hot-search and nearby-city lists is named SpaceItemDecoration2. The "2" suffix says nothing about what the class does and suggests there is an older or alternative version. The class should have a plain, descriptive name, and every caller should keep working with identical spacing.

SearchActivity imports SpaceItemDecoration2 from the citymanager view package. It attaches one instance, built with DensityUtils.dp(4.0F), to hotSearchRecycler and another to sideCityRecycler before setting their flow layout managers and adapters. The decoration puts half the space on each side of every item, so neighbouring items end up a full space apart. None of that behaviour changes. Only the type name does: the class becomes SpaceItemDecoration, and its constructor is renamed to match.

Here I update the import and both constructor calls. Keeping the old name as an alias or subclass would leave the confusing suffix in place, so a direct rename is cleaner. Before settling on the name, I still need to check that nothing else in the citymanager view package is already called SpaceItemDecoration, and that no other file still references SpaceItemDecoration2. If either is true, the build will fail or resolve to the wrong class. A test only needs to confirm the screen compiles and that both recyclers still show items separated by the same 4dp-based spacing as before.